The migration job that copies a CSV file into a SQLite database has no test covering quoted CSV fields. A value such as "Rossi, Mario" holds a comma inside quotes and must stay one field, and a quoted code like "C02" must arrive without its quotes. We want a regression test proving that the migration keeps these values intact, so a change to CSV parsing cannot silently corrupt migrated data.

I'm adding a test to DatabaseJobsTest. It calls the existing run helper with the job name "migration" and an XML request whose input is a csv element with a file and whose output is a sqlite element with a file. The CSV has a header CODICE,NOME and two rows. One row has a comma inside a quoted field, and the other has a quoted code. The test asserts that the result code is 200, and it passes the result value as the failure message so any error text shows up if the job fails. It then opens the new database directly and checks the table contents with the existing rows helper. That helper probably joins columns with commas and ends each row with a semicolon. The expected string is "C01,Rossi, Mario;C02,Bianchi;".

To open the database I need to import DriverManager and use a jdbc:sqlite URL. The table name clienti comes from the CSV file name, and I'm inferring that from how the job likely names tables. I still need to confirm that the job really behaves this way and that the SQLite driver is on the test classpath. The SELECT relies on row order matching insertion order, which is normal for SQLite in practice.